The click listeners in the attendance detail view binding, and the same kind of anonymous listeners and callbacks in several other screens and adapters, each declare their `patchRedirect` field as `public static`. Java, at least before language level 16, rejects a non-constant static field inside an anonymous inner class, so these sources probably fail to compile on the project's settings. I want these listeners to build cleanly while behaving exactly as they do now. Each listener should keep its own redirect field so it can still be patched on its own, and clicks should keep reaching the same target methods.

Each anonymous `DebouncingOnClickListener` in this binding, for the in and out selfie images, the add-other-shop button, the approve and not-approve buttons, and the earlier one, declares `public static ChangeQuickRedirect patchRedirect`. Elsewhere in the same pattern, the listener body passes `this` and `patchRedirect` to `PatchProxy.proxy` and runs the real handler only when the result is not supported. The comment on the first listener states the intent: each anonymous listener has its own redirect field, so each can be patched separately.

The problem is the `static` modifier. An anonymous class is an inner class. Until Java 16 it cannot declare a static field that is not a compile-time constant, and a `ChangeQuickRedirect` reference is not a constant. I'm fairly sure this breaks compilation unless the language level is 16 or higher. Dropping `static` so the field is a plain instance field is the smallest fix that keeps one field per listener.

Two other options come up. Raising the language level would touch the whole build for one field modifier. Hoisting a single static field into the enclosing binding class would make every listener share one redirect, which contradicts the stated per-listener intent. The cost of the instance field is that whatever assigns `patchRedirect`, probably through reflection, must now set it on a listener instance rather than on its class. That code still needs a look. A static field and an instance field both default to null, so in the unpatched case the proxy sees a null redirect exactly as it did before.

The same declaration appears in the other view bindings (leave history, customer info, leave management, employee management, leave apply), in `PsiHistoryListFragment`'s `TypeSelector`, in `DailyAttendFragment`, in `StatusAdapter`, and in the `LeaveCalendarActivity` callbacks. Further files likely carry it too, so I'll fix all of them together. A test should first confirm the module compiles. It should then confirm that clicking each bound view still calls its target method when `patchRedirect` is null, and that each listener instance has its own independent field.